The KYC level-one screens do not navigate consistently. Some fragments move to the next screen through one activity call, others through a method on the fragment itself. Helper code and tests outside the fragments also cannot read or set the state they need. In the occupation screen, that state includes the selected country, company name and city, subdistrict, step counts, loaded flag and dialogs. It also cannot call the validation, address-search, tracking and NPWP-address logic. I want every KYC screen transition to go through one activity entry point. I also want that fragment state and logic reachable from outside, with behaviour unchanged.

Today OccupationModuleFragment keeps almost all of its working state private. That covers selectedCountry, companyName, companyCity, selectedCityName and selectedSubdistrict. It also covers positionList, positionSpinnerItems, isDataLoaded, step, totalSteps, and the citySubDistrictDialog and countryDialog references. The logic that depends on this state is private as well: isFormValid, openAddressSearch, trackEvent and applyNpwpData. Only a few members, such as npwpFile, viewModel, countryListAdapter, isDeleting and isErrorMode, are already internal. Code that lives outside the class cannot drive or inspect the form. That includes click listeners like WealthContactClickListener, which work through a fragment reference, and unit tests. The same pattern holds in MapsFragment, ImageCheckingFragment and WealthAndTrustedContactFragment, so I am opening the equivalent members there too.

The second problem is navigation. openAddressSearch pushes SearchAddressFragment through openFragment on KycLevelOneActivity. ImageCheckingFragment, VerificationStatusFragment and WealthContactClickListener use that same activity method. PrepareDocumentFragment, however, calls an unqualified openFragment(fragment), so the transition goes through a different path. I want one activity method, commitFragment, to be the single way a KYC screen commits the next one, and I am moving every caller over to it. commitFragment has to accept the same arguments openFragment gets today. That means the screen, addToBackStack, and the trailing positional boolean used in openAddressSearch. The single-argument form used elsewhere must keep working too. That still needs a check against the activity.

I am dropping the private modifier rather than adding getters or a separate state holder. Getters for roughly a dozen fields and four methods would add noise without changing what callers can do. Pulling the state into a new object is a larger refactor than this task needs. I also considered internal, as npwpFile and viewModel already use. Plain public is the smallest edit and matches the other fragments touched here. Every signature stays the same, and only openAddressSearch's body changes, so isFormValid, trackEvent and applyNpwpData behave exactly as before. Only their visibility widens.

There are a few edge cases to keep in mind. In PrepareDocumentFragment the new call is a safe cast to KycLevelOneActivity. If that fragment is ever hosted elsewhere, nothing opens, which differs from the old direct call, so I should confirm it is only used inside that activity. Now that binding in MapsFragment is public, outside callers can reach it outside the onCreateView to onDestroyView window, and it throws there. Callers must respect the lifecycle. trackEvent still returns early when the fragment is not added or the value is empty. openAddressSearch still sets viewModel.isInitialLoad to true before navigating, so the next NpwpTextWatcher callback clears the flag instead of toggling errors. External writers of selectedCountry need care, because applyNpwpData branches on whether it equals "Indonesia".

Beyond this class, every remaining openFragment call in the KYC flow has to move to the new method, and other fragments not covered here may need the same visibility change. I will search the project for leftover callers so nothing still depends on the old entry point.

Tests should pin down a few things. openAddressSearch should set isInitialLoad and push a SearchAddressFragment for OccupationModuleFragment with the back stack enabled. isFormValid should require non-blank position and nature of business. It should require companyName and companyCity only in the domestic case. applyNpwpData should leave every field unchanged for null input and split on commas when the country is Indonesia. trackEvent should fire nothing when detached or given an empty value. A test for PrepareDocumentFragment should confirm it still reaches the next screen through the activity.